When a tour that is already stored arrives again from the server, the add logic treats every incoming entry as new. It attaches the entry to its local parent and marks it 30, even when the parent already holds an entry with that ID. If that entry may no longer change, for example a place that is already in a finished state, the driver ends up with a duplicate place in the tour. A resent tour should reject such entries with the update-error status and leave the stored tour as it was.

In TourAddProcessingLogic, updateNotAllowedOrEntryIsNotInLocalStorage is called both when the local entry is missing and when an update is not allowed. Today it does not tell these apart. It always calls localParentEntry.addChild(entry) and sets getUpdateOKState(). So when the tour is sent again and a place exists locally but may not be updated, the incoming copy is added next to the original and reported as accepted. The fix is to ask the parent first with getChildById(entry.getID().intValue()). If a child with that ID is already there, I set getUpdateErrorState() on the incoming entry and return without adding it. Only a truly absent entry is added and marked OK. The method comment needs to say this too. I'm keeping the check inside this method rather than splitting the callers in TourUpdateProcessingLogic, because the add subclass is the only place where "not allowed" currently turns into "append", and the parent lookup answers the question directly.

The edge case to think about is the intValue() narrowing of the ID. getChildById takes an int, and tour IDs here are small, so that should be fine. localParentEntry is still assumed to be non-null, as before.

For the test, I store tour 7006 with place 1 set to state 100, then process a fresh deserialization of the same XML. I can't use the shared storage, because its listener probably removes finished places from the tour, which would hide the case. So I build my own DataStorageImpl for DataType.TOUR. The test should assert that the incoming place gets STATUS 171 and that the stored tour still has exactly two places. Afterwards it deletes tour 7006 from that storage.